Today PageComponent registers a separate VisibilityTracker as a package listener, while WebViewTracker, which already tracks impressions, overlays and progress for the ad's web view, never learns when the ad's view has been bound and followed. The web view tracker should carry that state itself, so one object describes the ad's web view.

WebViewTracker currently implements AdListener and OverlayCallbacks. It records impressionRecorded, overlayShown and progress, and pauses or resumes the web view around overlays. The package listener that PageComponent builds through dbProvider and adds to its listeners on ThreadPools.SERIAL is a VisibilityTracker built by LoaderProvider. So the "view bound" signal ends up on a different object from the rest of the web view's state. I want PageComponent to hand WebViewTracker to that listener slot instead. WebViewTracker therefore has to implement PackageListener, and onPackageChanged has to set a new viewBound flag. The constructor also takes an AdFormat, so the provider needs appComponent.adFormatProvider. That means switching dbProvider to a DeviceInfoProvider that builds the tracker.

I keep onPackageChanged synchronized and final, like the overlay callbacks, because the serial executor can call it while overlay callbacks arrive on other threads. A test should check that viewBound starts false and becomes true after onPackageChanged. It should also check that impressionRecorded and overlayShown stay untouched. Whatever still reads VisibilityTracker probably needs a look.